The two tests for the splash ad layout each repeat the same setup: writing a temporary ".jpg" file that holds no image, building an image ad entity pointing at it, and defining an anonymous listener that counts how often the splash is told the ad closed. The duplication makes the tests longer than they need to be and invites the copies to drift apart when one is edited. I want the shared setup written once, so each test shows only what makes it different. The tests' behaviour and assertions must stay exactly as they are.

Both tests in this class start the same way. Each creates a temp file named with the "splash" prefix and ".jpg" suffix, writes the bytes of "not an image" into it, turns off invalid-image decoding on ShadowBitmapFactory, and fills a SplashConfEntity with type 1, suffix "jpg" and the file path. Each then declares a one-element int array and an anonymous AdListener whose openLink does nothing and whose onAdClosed increments the counter. The second test also sets a category on the entity and inflates the logo layout inside an Activity. Apart from those additions the setup is copied line for line.

I plan to pull the entity construction into a private static helper that returns the undecodable image ad, and to move the counter and the listener into instance fields. The helper has to return the entity rather than configure one in place, because the countdown test sets entity.category after the shared setup, and returning the object keeps that test-specific step visible in the test. The counter and the listener need to reach both each test's showAdView call and its assertions, so instance fields are the simplest fit. A setUp method with shared state would also work, but it hides which pieces each test depends on. A fully parameterised helper is more than two callers need.

Putting the counter in a field only works because JUnit builds a new test-class instance for every test method, so closed starts at zero each time and one test's count cannot leak into the other. The Robolectric runner should keep that behaviour. The listener is an anonymous inner class over the field array, the same shape as before, so what it records is unchanged. The helper keeps the checked exceptions from file creation and writing, which is why it declares throws Exception, as the test methods already do. The call that disables invalid image data moves into the helper with the rest of the setup, so each test still runs with it off before showAdView.

Nothing outside this test class changes. The assertions stay where they are: showAd returns false, and onAdClosed has been called exactly once, including after the main looper idles five seconds past the countdown in the second test. No new test is needed. The point is that both existing tests still pass unchanged and still check the same single close.